The general response model that our Retrofit callbacks use is moving to a new, shorter class name in the model package. The order-cancel callback still refers to the old name, so it stops compiling once the model is renamed. It needs to follow the rename with no change to how cancel-order results are handled.

Today CancelOrderCallback implements Callback<GeneralResponse>, and both onResponse and onFailure take Call<GeneralResponse>. The body type matters only in those signatures and in the import. onResponse closes the dialog first and then routes on the status code. Only 200 reaches onSuccess. A 500 is handled on its own path, and every other code, 204 included, goes to onFailure. onFailure also closes the dialog before reporting. All I need is to switch the import and the four generic type arguments to GenRes. I am not renaming through a typealias, because the sibling callbacks (AddComplaint, ReturnOrder, ClearNotifications, CartUpdate, ClickFavourite, ReadNotification) are moving to GenRes directly, and this file should stay consistent with them.

The status routing and the dialog handling stay as they are. That includes the existing treatment of 204 as a failure, which this rename does not touch. The service interface that declares the cancel-order call probably returns Call<GeneralResponse> and needs a look so that its type matches this callback. The same goes for any other user of the old model name. A test should check that the project compiles and that 200, 204 and 500 responses are routed the same way as before.